The view models import the same Rx disposal helpers and use-case extensions from several scattered packages (rxutil, convert, disposal, rx, usecase), even for identical functions. Each helper should be imported from one canonical home, so callers stay consistent and the old locations can be dropped.

This view model takes runIfDisposed from rxutil and observeUnit from the bare usecase package, while runIfNotDisposed still comes from rxutil. Sibling view models pull disposeAndRun and runIfDisposed from convert, disposal, rx or rxutil, and observeUnit or loadUnit from usecase. Their canonical homes are now app.convert and app.usecase, so I am pointing imports there. Here that means only two imports change: runIfDisposed moves to app.convert and observeUnit moves to app.usecase. The call sites keep the same names, so no body code should change.

runIfNotDisposed stays on rxutil for now. Whether it also belongs in app.convert still needs a look before the rxutil package can be removed. The same sweep covers other files, where it also moves common helpers to app.common2 and one ValueMapper import. The real test is that the module compiles with no ambiguous or unresolved imports. The existing view model tests should pass unchanged, because the behaviour is meant to stay the same.